The apply-alteration list screen still holds its in-flight request as the old `ApiCall` type. The new list-loading callback and networking layer work with a different cancellable handle. The screen should store that handle so that pending requests can be cancelled and cleared consistently.

Right now `InfoApplyAlterListActivity` keeps `currentRequest` typed as `ApiCall` from the shared library network package. Its requests probably go through `app.net.http.ApiRequest` now, which is already imported, with a `DataCallback` such as the new `ListLoadCallback`. That callback nulls `activity.currentRequest` when a result arrives. What the new request path hands back is probably `app.net.call.Cancellable`, not `ApiCall`, so the field type no longer fits. I'm changing the field to `Cancellable` and swapping the import. I'm not keeping `ApiCall` and adapting to it, because that would tie the screen to the old library for a single field.

I still need to check every place that assigns or cancels `currentRequest`, such as refresh and load-more handlers or teardown. Each of those should now call the `Cancellable` method, and `ApiCall` should not be used anywhere else in this file. A test should confirm three things. A pending request is cancelled on refresh or exit. `currentRequest` is null after the callback runs, whether the load succeeds or fails. And a page with fewer than 1000 items ends load-more.